The comparator's stats sections check values in receiver form, as in value.isFiniteFloat(), but StatsUtils only offers isFiniteFloat(value). Those calls don't resolve today. StatsUtils should support the receiver form, and a true result should let the compiler treat the value as non-null.

Today StatsUtils exposes isFiniteFloat(value: Float?), plus isValidStat and hasValue as aliases for it. The comparator's sections are written against a receiver-style check, so I am adding a Float? extension inside the object that simply delegates to the existing function. That way there is only one definition of "finite". Inside the extension, the call isFiniteFloat(this) takes one argument, so it should resolve to the member function rather than recursing into the no-argument extension. I also want callers to be able to use the value directly after the check. A contract saying that returns(true) implies the receiver is non-null gives them that smart cast. That needs ExperimentalContracts opted in and the contracts imports.

Both the member and the extension probably compile to the same JVM signature, taking a Float and returning a boolean. So the extension gets @JvmName("isFiniteFloatOf") to avoid the clash. Because it lives inside the object, callers need StatsUtils in scope. A top-level delegate in app.util covers code that imports it instead. A test should pin down that null gives false and an ordinary number gives true. It should also confirm that code using the value as non-null after a true check compiles.